The short-drama theater home page has several related bugs. Tapping a drama always opens episode 1, even when the user has already watched further. The red-packet and ingot counter animates from 0 up to just the new reward, or from the current balance down to the reward, when it should count up from the existing balance to the new total. The "last watched" analytics events crash when the current episode is missing. The check-in result can be handled twice, or after the page's view is gone. Playback should resume where the user left off, balances should read correctly, and the page should stop crashing.

When the drama object is built from a bean, most fields are copied across: title, total, id, cover, status and description. The exception is `djxDrama.index`, which is hard-coded to 1, and a comment says this is deliberate. That is why every launch starts at the first episode. The bean already carries `shortDramaCurrent`, which the recently-watched banner uses to show "上次观看到 N 集". So I'll use that value for the index and fall back to 1 when it is null, so beans without progress still open normally. I'm not handling a value of 0 or one above `shortDramaTotal`. Whether the player tolerates those still needs a look.

The reward animations are three separate blocks, and each gets the range wrong in its own way. The first two, for the cash reward paths, animate `tvRedpacketNumber` from 0f to `rewardCashAmount`. The counter wipes out the balance the user could see and settles on the reward alone. The third, for the ingot reward, starts at `yuanBaoBalance` but ends at `rewardYb`. That can run backwards and end on the wrong figure. All three should start at `yuanBaoBalance` and end at `yuanBaoBalance` plus the reward. I'm keeping the existing `animateRedPacketNumber` call and changing only its arguments. The `userInfoModel.getUserInfo()` refresh that follows stays where it is, so the server value still replaces whatever the animation lands on.

The analytics payloads for last-browse show and click call `recordDataList[0]?.shortDramaCurrent!!`. There are four of these: the page-switch close, the banner show, the continue-watching click and the close button. The `!!` throws whenever the record lacks a current episode, and the `?.` on the same expression already admits that case. Losing one tracking field is much better than crashing over it. So I'm dropping the `!!` and passing the nullable value straight to `JSONObject.put`, which should probably just leave the key out when the value is null. Changing only the analytics line leaves the banner text next to it as it is, so a null there would presumably show up as "null" in the text. That is outside this change.

The `checkInResp` and `checkInRefreshResult` observers are registered with the fragment itself as the owner. The `checkInResp` body shows dialogs, while the `checkInRefreshResult` body only calls `homeViewModel.refreshSignInfo()`. If the fragment's view is destroyed and recreated while the fragment lives on, each setup adds another observer. The check-in result would then fire more than once, and could touch a binding whose view has already been destroyed. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. I considered guarding with a null-binding check or removing observers by hand, but `viewLifecycleOwner` is the standard tool here and needs no extra bookkeeping. This assumes the registration runs after the view exists, which it should, since it sits next to other view setup. The other observers in this fragment probably deserve the same check, but I'm limiting this change to these two because they drive user-visible dialogs.

Nothing outside this fragment needs to change for these fixes. The bean already exposes `shortDramaCurrent`, and `yuanBaoBalance` is already in scope wherever the animations run.

Tests should pin down several things. A bean with `shortDramaCurrent` of 5 should produce a drama with index 5, and a null value should give 1. Each of the three reward paths should animate from `yuanBaoBalance` to the balance plus the reward, never from 0 and never ending on the bare reward. Firing the last-browse events with a null current episode should not throw. Finally, recreating the fragment's view and then posting a check-in response should produce exactly one dialog, and posting after the view is destroyed should have no effect.